The agreement client contract for `getValueOfPropertyOfKind` does not declare `javax.ejb.CreateException`. The service behind it can now fail with that checked exception, so the abstract interface, the business delegate and the remote interface that extends it disagree about the contract. Callers should see `CreateException` in the declared signature so that failures to create an EJB surface as a typed error they can handle.

`AgreementAbstractInterface` is the shared contract. Both `AgreementBD` (the delegate, which just forwards to `getService()`) and the `AgreementBPO` remote interface (which extends `EJBObject` as well) implement it. Right now `getValueOfPropertyOfKind` declares a long list of checked exceptions, but `CreateException` is not among them. A forwarding delegate can only throw what the interface allows. So once the service side can throw `CreateException`, `AgreementBD` will not compile against this interface unless the interface widens as well. I add the import and insert `CreateException` into the throws clause, keeping the alphabetical order the list already follows. I prefer this to wrapping it in `CreateChainedException`, because the neighbouring BPO and intermediary interfaces are also declaring the plain `javax.ejb.CreateException` directly.

Widening the checked exception affects every caller of `getValueOfPropertyOfKind` through this interface. Each one probably has to catch or declare `CreateException`, and those sites still need a look. AgreementBD's override may declare it, and so may any other implementors. Nothing else in the interface changes. A compile-level check is the real test: the delegate must build, and a call path where the service raises `CreateException` should reach the client unwrapped.